The state classes call an unclearly named helper, sm.k_2, with methods f and a, to null-check constructor parameters and to compare fields in equals. The name says nothing about what the calls do, so readers have to look it up. Use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

In State, the constructor and the copy-style factory both call sm.k_2.f(navigationState, "navigationState"). From the name passed in and how it is used, f is probably a null check on a parameter. equals calls sm.k_2.a to compare navigationState and exception, which looks like a null-tolerant equality test. The same pair of calls appears in ShowState, SuccessState, the username events, CardInfo2, EmailUpdated, FailedResult, OnVerifyOtrc, Failed, RemoteSettingsId and others. So the fix is a project-wide swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the kotlin.jvm.internal.Intrinsics import added where needed.

I'm mapping each call one-for-one rather than writing equals with Objects.equals or Objects.requireNonNull. That keeps the Kotlin-style null-check exceptions and the parameter-name messages. Before swapping, I still need to confirm that k_2.f and k_2.a really behave like those two methods. The explicit state.getClass() null check stays as it is, as do isLoading and the order of field comparisons. Tests should pin down three things: constructing State with a null navigationState still throws, equals handles a null exception on both sides, and two States with equal fields compare equal. Once nothing references sm.k_2 any more, it can be checked for removal.